The social-channel chat test reaches the new-chat screen by calling MepClientInternal.createNewConversation directly, so it never goes through the path a user takes: the chat list's new-chat button. It also checks only the first pass. Nobody confirms that picking the same client and channel a second time reopens the existing chat rather than creating a duplicate, and nobody looks at what the channel screen actually renders. The test should follow the real entry point, cover the second pass, and keep a rendered picture of the social channel screen for review.

Right now startsAClientChatOverASocialChannel signs up a client and Al, connects them through UserRelationInteractorImpl, and then calls MepClientInternal.createNewConversation with the application context. It starts CreateChatActivity from the next started intent, taps the social-channel entry, picks the client row, taps "Social type 10" and then "Existing client action". It asserts that a ChatActivity opens, that the binder exists and has two members, and that the client sees it after signing in. The shortcut through createNewConversation leaves the chat list's own button untested. The test also runs only once, so it cannot show whether a repeated pick makes a second binder.

The sibling tests for the 1:1 chat and duplicate flows are moving to ChatsetTestUtil.newChatFromList(email) and settingsFromList. That helper starts from the list signed in as the given account, which is why the test needs the email that signUp returns for Al. I'll follow the same approach here rather than keep the internal call. Once the test enters from the list, the MepClientInternal and RuntimeEnvironment imports are no longer used.

To check the second pass without duplicating code, I'll pull the walk-through into a private static helper, chatOverTheChannel(email, client). It opens new chat from the list, takes the social-channel path, clicks the client row by the name passed in and the channel, then the existing-client action. It asserts that the next intent is OpenChat.ChatActivity and returns chatIdOf that intent. The test calls it once and checks the binder and its member count of two. It calls it again and asserts the same id comes back, then signs in as the client and looks up that id. Renaming the test to end in "Once" makes the intent clear. If the second call created a new binder, the equality check fails. If no chat opened at all, the helper's assertNotNull catches that first.

For the picture, I'll use ChatsetTestUtil.shot on the channel screen after the channel is chosen, under "i32_social_channel". That matches the "i32_" names the sibling tests use. The class needs the same @Config qualifiers (w360dp-h640dp-xhdpi) and @GraphicsMode NATIVE as its siblings so the render has a fixed size and real drawing. The shot happens on both passes and writes the same name, which is probably acceptable since the screen should look the same both times. I'll still keep that in mind.

The client name carries System.nanoTime, so leftover accounts from earlier tests don't collide on the row label. "Al Owner" is reused, which is probably fine because the helper works from Al's email. The test should pin down the real entry point, the two-member chat, the stable id on a repeat, and the client seeing the chat.